The names in the word-lookup download path don't say what the code does. `runInBackground` on the translator manager actually downloads the language models. The word-lookup helpers use names like "download progress" and "word models", which don't match what they handle. Anyone reading or debugging offline and download behaviour is misled. I want names that describe each step, with behaviour left exactly as it is.

In `WordDownloadCoroutine`, kind 0 collects `viewModel.downloadFlow`. Kind 1 checks `networkCheck()`. With no network it emits `OfflineEvent` on `offlineEvents`. Otherwise it marks the state as downloading and calls `translatorManager.runInBackground` with the current direction and `reportDownloadProgress`. That manager method is also what `translate` calls first, through `getOrThrow`, so a failed download fails the translation. The name `runInBackground` hides the fact that it fetches models. I'll rename it to `downloadModelsInBackground`. I'll rename the two private helpers here to `collectOfflineEvents` and `downloadTranslationModels`. The first name should describe what the kind 0 collector is for, and I still need to confirm it fits what `downloadFlow` carries. I'm only renaming because the logic itself is fine. Touching the flow or the network branch would mix a risky change into a readability one.

The same cleanup applies to similarly vague names elsewhere in the download path: the `helper` fields, `ModelDownloadTask`'s parameters, and the poller's `errorCode`/`maxAttempts`, which are really end and start progress. Every call site of the renamed manager method has to move with it, including the one inside `translate`. Any others in the project still need a search. A test should check that nothing observable changes. Kind 1 offline must still emit `OfflineEvent` and leave the state alone. Kind 1 online must set `isDownloading` and report progress. A download failure must still make `translate` fail without translating.